A vertical spacer-like element sizes itself wrongly. Its spacing value is rounded to pixels and then clamped against the incoming width bounds, but it should be clamped against the height bounds. When the width and height limits differ, the resulting size is wrong, so layouts come out with incorrect gaps.

In this branch of SwitchLambda's invoke, the spacing from query is turned into pixels with measure.roundToPx, or zero when it is NaN. It is then passed through Constraints.constrainWidth on constraints.value. The result, kept in the local called width, goes into the fourth argument of Constraints.copy before measurable.measure runs. This branch probably produces a vertical gap, so that value is a height, and clamping it to the min/max width is the bug. With a narrow max width, a tall spacer gets cut short. With a wide min width, a short one gets stretched.

The fix is to call Constraints.constrainHeight instead and fix the comment to match. I keep the local name and the copy call as they are, since only the clamping axis is wrong. The NaN-to-zero rule stays. I should check the other spacing branches and their callers for the same mix-up. A test should measure the spacer under constraints where the width and height bounds differ. It should confirm the spacing gets clamped by the height limits, and that a NaN spacing still gives zero.